A reused BigTreeGenerator keeps the height from its first tree. That includes a height that canGrow shortened under a ceiling, so every later big tree comes out the same, often stunted, size. Each tree it generates should pick its own random height, as a fresh generator would.

In generate, a height of 0 means "pick one": it becomes 5 plus a random draw from heightVariance. The field is never cleared afterwards, so the first tree's height sticks for the lifetime of the generator. canGrow may also lower height when something blocks the way. That lowered value then sticks as well, so one cramped spot shrinks every tree the same generator produces later. The fix is to reset height to 0 on both exits of generate, the early false return after canGrow fails and the true return at the end. I'll note in the field's doc comment that generate sets it back to 0. Drawing into a local instead would need canGrow and calculateLogs to take a parameter, which is a wider change. I also need to check whether trunkHeight should be reset too, or whether it is always recomputed from height.

Resetting to 0 unconditionally also throws away a height set explicitly by a caller after the first use. I should check whether any caller relies on a fixed height surviving repeated calls. A test should grow one tree under a stone block, confirm the block above it is still air, then reuse the same generator in open ground with a different seed and check that the second tree rises above the first one's limit.